Offerings take their prices only from price books in ACTIVE status. Price books that are actually in use are in APPR (approved) status, so offerings priced from them come out at zero. Pricing, and the cart submit that relies on it, should read approved price books.

Offering.getOfferingPriceFromPriceBook builds its PLUSPPBLINE query to accept only lines whose parent PLUSPPRICEBOOK status maps, through getTranslator().toExternalList on PLUSPPBSTATUS, to the internal value ACTIVE. Price books that are released for use sit in APPR, so that filter matches nothing and the method falls back to zero prices. The fix is to filter on APPR. I keep the translator lookup and do not hard-code the external value, so synonym statuses of APPR still match. DRAFT books must stay excluded, and OfferingTest already sets up an older DRAFT revision next to the current one.

The tests have to change too. In this cart submit test, the SUBPB price book fixture is created with STATUS=ACTIVE, and that fixture should now say STATUS=APPR so the SUBOFF line is picked up when the cart submits. OfferingTest's pricing test needs the same change of status, and its name should say "approved" instead of "active". The Javadoc also needs updating. Other callers or fixtures that still assume ACTIVE probably need a look.